CopyDataUseCase builds its background copy task from a raw, untyped Callable. That causes unchecked/raw-type warnings and hides the result type. Give it the proper generic type, like the status check and progress classes. Also fix a dispose() Javadoc that refers to an unclear name, qz().

Right now CopyDataUseCase hands Observable.fromCallable an anonymous raw Callable whose call() returns Object and just forwards to copyData(), which already returns Void. Since the Callable is raw, the compiler can't infer the observable's element type, and it warns about raw and unchecked use. The fix is to parameterise it as Callable<Void> and narrow call() to return Void. That matches what copyData() really produces. I don't need a cast or a different wrapper. The same cleanup is going into CheckTresorStatusUseCase (Callable<StatusResult>), into ThrottledProgressListener's lastProgress field, and into ProgressBuilder's setters.

Nothing changes at runtime. The copy, the counter id and the disposal logic stay the same. The field currentTask is probably declared loosely enough to take the typed result, but I should check its declaration. I'll also reword the dispose() Javadoc: it mentions qz(), which is unclear and isn't a method anyone can find. It should say that the first call nulls the field. Behaviour tests should pass unchanged. The real check is a build with no raw-type warnings from this class.